In MultipleTouchViewPager, a child's request to block interception carries over into later gestures. After a child disallows interception once, the next gesture can still be treated as blocked, so multi-pointer handling and paging misbehave. Each new gesture should start unblocked.

The pager keeps a `disallowIntercept` field that mirrors the child's disallow request, and `dispatchTouchEvent` uses it to decide whether to temporarily re-allow interception for multi-pointer events and then restore the child's block. Nothing clears that field when a gesture ends. The framework resets its own disallow flag at the start of a new gesture, probably without going through our override. So our mirrored copy can stay true into the next gesture, and dispatch acts as if a child is still blocking.

The simplest fix is to reset `disallowIntercept` to false at the top of `dispatchTouchEvent` whenever the masked action is ACTION_DOWN. That happens before any child sees the event, and a child that wants to block again will call the disallow method during this gesture. Resetting on UP or CANCEL instead would miss gestures that end oddly. I also update the field's comment to say it tracks the current gesture. A test should disallow during one gesture, then start a fresh gesture and check that multi-pointer events no longer take the re-allow-and-restore path unless the child disallows again.